The frame overlay code is hard to follow because its boolean flags have misleading names. The flag named for the date actually toggles the clock. The flag called "play" being true makes the overlay show "PAUSE". The names "show" and "vhs" swap meaning from one method to the next, so a comment is needed just to say which one draws the label and which draws the title. The capture entry point takes flags called mirror, flipped and droppedFrames that have nothing to do with what they control. Callers should be able to tell what each flag does from its name, and the rendered output should stay exactly as it is.

Right now `renderFrame` and `createFrameHolder` take four flags named `show`, `play`, `vhs` and `hs`. They forward them to `drawFrame`, whose signature is `(c, text, date, vhs, w, h, showDate, play, show, hs)`. So `renderFrame`'s `show` lands in `drawFrame`'s `vhs` slot, and its `vhs` lands in `drawFrame`'s `show` slot. Inside `drawFrame`, `vhs` gates the PLAY/PAUSE label, `show` gates the centred title, and `hs` gates the "a hh:mm" time line. That time line is drawn one text size above the date, inside the date block. `play` true selects "PAUSE", and false selects "PLAY►". The comment in `renderFrame` exists only to explain this cross-wiring, which tells me the names have failed.

The cause is plain naming drift, not a logic error. Every call is positional, so the wiring is correct. No parameter name describes its effect, though, and the same name means different things in adjacent methods. I want to keep every argument in its current position and give one consistent meaning to each slot across all three methods. The fourth parameter of `drawFrame` and the first flag of the other two become `showLabel`. The flag after `showDate`, and the second flag of the others, becomes `paused`, because true shows "PAUSE". The next becomes `showTitle`, and `hs` becomes `showTime`. Once every method uses the same name for the same slot, the explanatory comment can go.

I could instead reorder `drawFrame`'s parameters to match the outer methods. That would change a public signature's positional meaning, and any caller I miss would silently swap label and title, with no compile error. Renaming alone cannot change behaviour. For the same reason I keep `paused` rather than inverting the flag into something like `playing`, because inverting would require flipping every call site.

The upstream entry point needs the same treatment. `captureFrame` in the abstract filter renderer receives `mirror`, `flipped`, `droppedFrames` and `showDate` and passes them straight into `renderFrame`. So `mirror` is really `showLabel` and `showDate` is really `showTime`. I'll rename those parameters to match. That class also has `listeners`, `addListener` and `getListeners`, which actually hold `ShaderEffect`s, so they become `effects`, `addEffect` and `getEffects`. The abstract `setEnabled` and `setPaused` are being renamed to `setZoomingIn` and `setZoomingOut`. Those renames will break every subclass and caller, so I need to find and update each one. Unlike parameter names, method names are not free to change.

For edge cases, `showTime` only takes effect inside the date-drawing block, which is probably guarded by `showDate`, so the time still never appears without the date. A null `date` in `renderFrame` still falls back to the stored date. An empty or null title still draws nothing, whatever `showTitle` says. None of these conditions change. I still need to check other callers of `createFrameHolder` and `drawFrame` to be sure their argument order already matches the new names, since a caller that was relying on the confusing names might pass values that now read wrongly.

A test should pin the slot-to-effect mapping so that a later reorder is caught. Calling `drawFrame` with only `showLabel` set should draw "PLAY►", and adding `paused` should draw "PAUSE" instead. `showTitle` with a non-empty title should draw the title, and `showTime` with `showDate` should add the time line. A second test through `renderFrame` should confirm that its first flag controls the label and its third controls the title.